The resource/download configuration object handed to runner providers and download tasks goes by different names in different places (ResourceLoader here, AssetLoader elsewhere). I want one consistently named configuration type used everywhere, so call sites line up and the wiring is easier to follow.

Right now MediaViewModel builds a ResourceLoader from component.resources and passes it into the task. Later, when it creates RunnerProvider instances, it reads task.loader as a ResourceLoader. DownloadTask2 holds the same kind of object in its config field, and ExtensionRunnerProvider takes an AssetLoader for what is the same role. Having several names for one concept makes the flow hard to trace. I'm settling on DownloadConfig as the single type. In this file that means constructing a DownloadConfig from component.resources and retyping the local taken from task.loader.

I'm keeping the local variable name resourceLoader and the constructor arguments as they are, so this stays a pure type rename with no change in behaviour. Still to check: the type of the task's loader field, RunnerProvider's constructor parameter, and any remaining ResourceLoader or AssetLoader references elsewhere. All of them need the new type or the build breaks. Since nothing changes at runtime, a compile-level check plus the existing provider-creation tests should be enough.